When no audio track is found, or anything else fails inside `openAudioTrack`, the `MediaExtractor` that the method opens is never released. Each failed call leaves native extractor resources held. Failures should free the extractor before the error propagates.

Right now `openAudioTrack` creates a `MediaExtractor` inside the try block. It calls `setDataSource` and walks the tracks looking for a mime starting with "audio/". If nothing matches it calls `ThrowHelper2.throwIllegalState`. The catch only calls `rethrow(th)`. Because the extractor is declared inside the try, the catch cannot reach it. Failures from `setDataSource`, from the track scan or from the "No track of audio type" path all leave the extractor unreleased.

I'll move the construction above the try so the catch can see it, and call `mediaExtractor.release()` before rethrowing. A finally block would also run on success. That is wrong here, because the success path probably hands the extractor back inside the returned `FilePair`, so I'll release only on failure. If the constructor itself throws, there is nothing to release, so keeping it outside the try is fine. A test should open a descriptor with no audio track and check that the call still throws and that the extractor is released. It should also check that a descriptor with audio returns a usable, unreleased extractor.